The people API helper is out of step with the RPC client and proto types it relies on. The service component now hands back a different RPC client. The ranked-people call now goes through a suggestions request and response. The affinity type, sort order and client key objects expose differently named fields. As a result, the autocomplete and ranked-merged-people helpers no longer line up with those types. Both helpers should keep sending the same data (page size, affinity, sort mode 3, merge flag, field and fill selections, client id and version) through the current client and message types.

Right now both helpers take a PeopleRpcFetcher from serviceComponent.getRpcFetcher() and call an overloaded fetch(account, request), once with the autocomplete request and once with a RankedRequest that returns a RankedResponse. The ranked path reads affinityType.id and writes sortOrder.mode. It fills clientContext from clientKey.clientId and clientKey.clientVersion. These names belong to the old surface. The client behind getRpcFetcher is now SocialRpc, and its calls are named by purpose: fetchAutocomplete and fetchSuggestions. The ranked call is modeled as SuggestionsRequest/SuggestionsResponse, AffinityType carries a code, SortOrderMessage has a sortOrder field, and ClientKey2 holds key and qualifier.

I am keeping each helper's logic as it is and only retargeting the names. The values I send stay the same: pageSize, the affinity value, sort order 3, mergePeople true, requestedFieldTypes {1}, the field and fill selections, and the two client identifiers. I could add an adapter that keeps the old fetcher signature alive, but that only hides the real types. The call sites here are few, so I rename them directly instead. The new fetchSuggestions probably declares AuthenticatorException, so getRankedMergedPeople now declares it too. Every caller of getRankedMergedPeople must then either handle that exception or pass it on, and I still need to check those callers. Its return type also changes to SuggestionsResponse, so whatever reads the result has to move with it.

The mapping from key/qualifier to clientId/clientVersion needs a careful check, because swapping the two would compile and fail silently. A test should build the request with a known affinity type and client key, then assert that the request given to fetchSuggestions has the right affinity code, sort order 3, clientId equal to key and clientVersion equal to qualifier. It should also confirm that the autocomplete helper still forwards query and requestId.